The networking services hand results to the app's event bus through calls written as `c.a().e(result)`, imported from `de.greenrobot.event.c`. These names are unclear. Someone reading `ThemeService` or the other services cannot tell that this posts to the shared default bus, and the code comments repeat the same cryptic form. I want every service, the shared callback base and the download helper to use the event bus's normal, readable API. Behaviour must not change: the same objects reach the same subscribers at the same moments. The point is that maintainers can follow where responses go.

Every `onSuccess` override in `ThemeService` does the same thing. It covers create, get, update and delete theme, add and delete question, and get questions. Each one passes the response object to `c.a().e(...)` and returns nothing else. `BaseCommonCallback` does the same in its own `onSuccess`. On error it builds a response with ret 900001 and an empty retInfo and posts that through the same call. The download helper posts a `DownloadInfo` for each state through it too. The call works, but `c`, `a` and `e` say nothing about what they do. A comment in `ThemeService` even says results go "to c.a().e", which tells the reader nothing.

The fix is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(result)` wherever the short form appears. I could add a small helper in `BaseService` to wrap the call. That would just add another indirection of its own. The library's own names are what people already recognise, and they carry the meaning. I am keeping the per-method `onSuccess` overrides even though they now match the base class's body. Removing them is a separate cleanup, and I want this change to be only a rename of the call site. Before I rely on the new names, I need to confirm that the bundled bus library exposes `EventBus` with `getDefault()` and `post(Object)` in that package. I also need to confirm that `getDefault()` returns the same instance that subscribers register on. Otherwise responses would silently go nowhere.

The same import and call change applies to `BaseCommonCallback`, `PlatformService`, `StudentTrainService`, `DiscoveryService`, `SFStudentAccountService` and `DownloadUtil`. Comments that quote the old call need the new wording. Other services probably use the same pattern, so I should search the project for the old import, so that none is left half-converted. Subscribers themselves should need no change, because what gets posted stays the same object.

A test should pin down that the event types stay as they are. Each `ThemeService` call's success should deliver exactly one response of the matching type to a subscriber on the default bus. A failure should deliver the error response with ret 900001 and an empty retInfo. Download callbacks should still emit STARTED, LOADING with current and total, SUCCESS, ERROR and CANCEL states.